Several helpers assign a value to a local variable only to return it on the next line. This happens when a scanned export's media URI is returned and when the first installed app from a priority list is looked up. The temporaries add clutter and static-analysis warnings. Return the values directly, with no change in behavior.

In EditorUtils, the export helper builds a path with AppUtils.getExportPath and asks MediaScanHelper.scanFile to scan it, waiting up to 5000 ms. It stores the resulting Uri in a local and returns it. The package lookup loop walks appPackages, calls getApplicationInfo with flag 0 inside a try, stores the ApplicationInfo in a local and returns it. A NameNotFoundException falls through to the next package. Neither local is used for anything else, so each pair collapses into a direct return. Semantics stay the same: the exception still comes from the same call inside the same try, the loop still moves on when a package is missing, and the declared IOException is unaffected.

DiffGameActivity has the same priority-list lookup pattern, so I'm cleaning it in the same pass. Other similar spots probably deserve a look too. There's no new behavior to test. Existing tests, if any, should still show the first installed package winning and the scanned URI coming back unchanged.